ViewItemViewModel has moved out of the old list_and_detail_screen.detail_screen.presentation package into public_product_section.public_product_display.presentation. Every place that imports it still points at the old location, so the build breaks. References need to follow the move so the app compiles again.

This file imports ViewItemViewModel from com.zalrotor.app.list_and_detail_screen.detail_screen.presentation, and that package no longer holds the class. The same stale import sits in many productdetail Kotlin and Java sources, in navigation code and in other view-model wiring. The fix for each is to point the import at com.zalrotor.app.public_product_section.public_product_display.presentation. I'm not adding a typealias or a shim class in the old package. That would leave two names for one class and keep the old package alive. Updating the imports directly is cleaner.

Only ViewItemViewModel moves. Siblings like ProductBasicDto, ProductCoreDetailsDto, SimilarProduct and ViewItemRepositoryImpl stay in list_and_detail_screen, so their imports must not change. I still need to search for any remaining references to the old path, including fully qualified uses and any reflection or string references. A clean compile of the module is the real test, plus the existing productdetail tests still resolving the view model.